The generated startup task classes are hard to read and needlessly bulky. Every recorder argument is cast, stored in a throwaway `tmpArgN` local, and cast again before the call. The output should be direct, readable Java that behaves exactly the same, so the generated startup code is easier to inspect and debug.

Right now `deploy_0` in this CORS startup task casts `Config.HttpConfiguration_2` to `HttpConfiguration` before putting it in `objects[1]`. Since `objects` is an `Object[]`, that cast does nothing useful. It then copies `objects[1]` into an `Object tmpArg0`, with the same cast again, and casts once more when it passes the value to `CORSRecorder.corsHandler`. Only the final cast at the call site is needed for the method to resolve. The same pattern shows up in the other startup tasks: Resteasy, HTTP security, Jackson, Vert.x core, and the thread pool.

I'll assign the config field straight into `objects[1]` and pass `(HttpConfiguration) objects[1]` inline to `corsHandler`. The result goes into `putValue("proxykey29", ...)` under the same key, so the stored values and the order of evaluation stay the same. I'm not dropping the call-site cast, because the method signature needs it.

Tests should pin down that these tasks still compile. They should also confirm that "proxykey29" ends up holding the handler built from the same configuration object as before.